The helper class for building strings is called `Utils`, a name that says nothing about what it holds. Some dialog and task methods also have unclear names, such as `addButton` on the dialog and `downloadAndInstall` on a task. Call sites should use names that say what each helper does, so readers find the string helpers quickly. Behaviour must not change: dialogs, log text and file names stay exactly as they are now.

In the GATT receiver, the characteristic-properties log line is built with plain `+` for "notify " and "read ", and through `Utils.concatStrings` for "write " and "indicate ". The "No Heartrate Monitor" dialog gets its "Continue" button through `addButton`. The project is renaming the string helper class from `Utils` to `TextUtil` in `app.handlers`. The dialog API is being renamed as well. In this file that means `addButton` becomes `setSecondButton`, with the same `DialogDismissListener(1, this)`. So here I need to swap the import, the two `concatStrings` calls, and that one dialog call. I'll keep the mix of `+` and helper calls in the property builder as it is. Making it consistent would be a separate cleanup, and the output string is the same either way.

This is a pure rename, so every other caller of `Utils` across the project has to move at the same time, or the build breaks. The related files probably include the update installer, the track list task, `DataView` and the waypoint list. I still need to look at whether anything refers to the old class by reflection or in strings. A test only needs to pin that behaviour is unchanged. The logged properties for a characteristic with all four bits set should still read "notify read write indicate ". The dialog should still show one "Continue" button that dismisses with code 1.